Code that reads makeup item metadata asks about the same capabilities under different names: "edit" or "live" support, and an item id through a separate accessor. The metadata is to be described consistently as photo support and camera support. Every caller should use that one vocabulary, with no change in behaviour.

In PanelDataCenter, the edit-support check loads the item's MakeupItemMetadata through MakeupItemDao. If that metadata reports edit support, it returns true without reading the LookSupportDao table. isLiveSupported does the same with supportsLive through MakeupItemApi. The capability is the same, but the metadata type probably now names it in photo/camera terms, and the old accessors no longer fit. I'll move these two call sites over to supportsPhoto and supportsCamera rather than keep the old names as aliases on the metadata class, because parallel names tend to drift apart. The logic stays the same. Null metadata still falls through to the look-support lookup, and the comment about item metadata winning still holds, since "edit" corresponds to photo.

The same rename reaches ZenvoLiaUnit. There, LIVE maps to camera support and every other mode, ALL included, maps to photo support. The metadata cache and the fetched-items map are keyed by getId instead of getItemId. Any other callers of the old names will probably fail to compile, and I'll fix them as they turn up. Tests should pin down two things. Photo-capable metadata returns true without consulting the look table, and camera-capable metadata makes isLiveSupported true. Cache entries should also stay keyed by the same ids as before.